The firmware update screen's rendering, for both the firmware update state and the auto-update toggle, can only be exercised by driving the whole fragment. We want to check each state's rendering on the view binding directly, from within the module, so regressions in what the screen shows get caught.

Both `render` extensions on `FragmentFirmwareUpdateBinding` are private to this file, so nothing else can call them. The first overload maps every `FirmwareUpdateState` onto the views through an exhaustive `when`. The second hides the auto-update group when `AutoUpdateState` is null, and otherwise makes the switch mirror the enabled and checked flags. I could test them by launching the fragment and feeding the view model. That drags in the interactor and state flow just to assert on views. Widening both to `internal` lets same-module tests inflate the binding and call `render` directly. It still keeps them out of the module's public surface, which `public` would not. The bodies stay the same. Only the visibility changes.

A test should cover every `FirmwareUpdateState` branch with `isAutoUpdateAvailable` both true and false. It should check that a null `AutoUpdateState` hides the group. It should also check that the switch follows `isEnabled` and `isChecked`, including the disabled, already-flipped value the view model sets while a toggle request is in flight. The auto-update overload calls `TransitionManager.beginDelayedTransition(screenContainer)`, so these tests probably need a real view hierarchy rather than plain JVM unit tests.